The enum behind every analytics log entry, ErrorBuilderFactory, is misnamed. It lists ordinary events such as application foregrounded or backgrounded, lifecycle changes, messages received and callbacks called, and most of these are not errors. It is not a factory either. Call sites read as if they were building errors. Give the event catalogue a name that says what it is, with no change to the events that get logged.

Today ApplicationLifecycleListener sends LogMapper.toLogEntry(ErrorBuilderFactory.APPLICATION_LIFECYCLE) with a lifecycleEvent extra, and later the APPLICATION_BACKGROUNDED and APPLICATION_FOREGROUNDED entries. All of these go through the analyticsLogger null check. None of them is an error. LogMapper.toLogEntry switches on event.getLevel() to pick a builder, so the type is really a catalogue of event kinds, each carrying a level. Renaming it to AnalyticsEventType is the most direct fix. A wrapper or a type alias would leave the misleading name in place and keep both names alive. The rename is purely mechanical: the same constants, the same extras, the same null guards.

The rename reaches every user of the type. That means LogMapper's parameter type, and the imports and references in HandshakeDelegate, DataMessageHandler, IntentUtil, InternalBrowserActionMessenger, the fullscreen delegates and controller, and CallbackHandler. BaseAssetLoader's abstract errorBuilderFactory property is only used by reportSuccess, so I rename it to successEventType, and each subclass's override has to follow. That is probably in files I still need to check. There is no behaviour to pin down beyond a build that compiles. Any test that checks toLogEntry maps each level to the right builder should keep passing unchanged.